The app component does not set up the account process screens (sign-in, e-mail change, phone change). Today each screen test has to build those screens' graphs by hand with null stubs for missing pieces. The component should provide these screens itself, so tests and the running app can simply open them.

Right now BettingAppComponent builds many graphs in its constructor: chat, the navigator view model registration, NewsGraph, the detached audio graph. Nothing in it sets up SignInScreensGraph, EmailScreensGraph or PhoneChangeScreensGraph. The tests for these screens build them in open() and pass reflective Proxy stubs that return null for IIntentHandler, IGetWebCaptchaUrlDataRxUC and the native rules delegates. So the real app never registers those fragment injectors, and the tests check stubbed wiring rather than real wiring.

I'll add one field, accountScreensGraph, and build it at the end of the constructor as new AccountScreensGraph(this, applicationGraph). It goes after NewsGraph so that applicationGraph and the splash/navigator setup already exist. The intent handler has to belong to the activity, so SignInScreensGraph will take a function from FragmentGraph to IIntentHandler instead of a single Provider. It will also keep lastGraph so the rules delegate can use the right activity's router. That graph needs careful handling because it is shared state. With the component doing this wiring, the tests drop their manual graph construction and stubs. They should still show that each screen opens and injects its intent handler and captcha use case without nulls.